Some call sites carry casts that do nothing. The first element of the extras list is cast to MediaFile, and a bare null is cast to TextView before it goes to the index bar's setter. This clutter hides what the code does and invites lint warnings. It should read cleanly with the same behaviour.

Two spots are in the send screen. When picking between sendVideo and sendImages, the code casts the first element of extras to MediaFile. Judging by the assignment compiling without the cast, extras is probably already typed as a list of MediaFile, so the cast is redundant. The index bar setup passes a null cast to TextView into setmPressedShowTextView. The cast only matters if that method is overloaded and the call would be ambiguous. I believe it has a single parameter, but I still need to confirm that before dropping it, or the call will not compile.

The same null cast appears in the music list fragment, and I'll clean it there too so both stay consistent. Nothing at runtime should change. Routing by the type of the first file stays as it is. The index bar still gets a null pressed-text view and keeps real indexing and the shared layout manager. A compile plus the existing send and music list flows are enough to check this.